Test setup for signing in a new student is duplicated. HomeSteps and Students each carry their own copy of the register-and-login sequence that V3Clients already performs for teachers. One copy adds a classroom code and the other adds a trial. Tests also each keep a private step helper, and there is a separate icon-tap helper. I want a single shared way to sign in a new user of any type, with an optional classroom code and trial, so the copies cannot drift apart.

Right now HomeSteps.signInNewStudent registers a STUDENT with a BELSANIA login, logs in, and optionally calls useActivationCode with the code, checking for "200". It then adds the account to Lab4BC's auth manager and returns the current user. Students.signInNewStudent does the same with a fixed "Eva" and "secret-15", and calls buyOrRenew with "TRIAL" when trial is set. Both are near-copies of V3Clients.signInNew, which already takes the user type. The clean fix is to give signInNew optional code and trial parameters and mark it @JvmOverloads so the Java tests can call shorter forms. The code step and the trial step go after login and before the account is added, which is where the student copies had them. With the defaults of "" and false, signInNewTeacher keeps working exactly as before.

After that, HomeSteps no longer needs its signInNewStudent, along with the V3Clients, Lab4BC, User, UserModel and coroutine imports. It keeps only the lazy-row scroll helper. Students loses signInNewStudent and tapIcon; ScreenDump.click can probably reach the back icon through its content description, but I still need to confirm that. HomeTest and QuizzesTest should call V3Clients.signInNew and import the shared step from AccountFlowTest. The existing B1 home test and the quiz tests should still pass, covering both the code path and the trial path.